In the aging test screen, the static field that holds the preselected row of the quick-shutdown dialog is called onFocus, and the local string read from persist.sys.quick is called systemFocus. Both names suggest UI focus, but they actually mean "which quick-shutdown choice is current." This misleads anyone reading or maintaining the dialog logic. The names should describe what the values mean. Behaviour must stay exactly the same: the same property, the same 0/1 mapping, and the same dialog.

Right now onResume reads persist.sys.quick with a default of "false". It sets the static onFocus to 0 when the value equals "true" and to 1 otherwise. onCreateDialog passes onFocus as the checked item to setSingleChoiceItems. The click handler calls dismissDialog(0), writes "true" for choice 0 or "false" for choice 1, and puts onFocus back in step. Nothing about this has to do with focus. The field is just the preselected index of the quick-shutdown choice. So I'll rename it to quickShutdownChoice and rename the local systemFocus to quickShutdown. This fits a wider cleanup of misleading names in sibling classes, such as mModeType becoming mModemType and a parameter named path becoming propName.

I'm keeping this a pure rename. The code invites other fixes. The string comparison could go through SystemProperties.getBoolean, or the if/else could collapse to a ternary. And because managed dialogs are built once per id, the field is read only on first creation, so a later change to the property won't show in a reused dialog. Fixing any of that would change behaviour or widen the review, so it doesn't belong in a naming change. The onCreateDialog Javadoc already describes that caching, and I'll only update the identifier it and the click handler comment mention. Unlike the fix I'm leaving out, that is not a behaviour change.

The field is private static, so every reference is inside this class. That means the field declaration, both assignments in onResume, the setSingleChoiceItems argument, both assignments in the click handler, and the two comments. I should grep the class afterwards for any stray onFocus. No test is really needed beyond compiling. If one exists, it should confirm that "true" still preselects row 0, any other value preselects row 1, and each choice writes the matching property value.